When a download starts, or continues, on mobile data without GPRS permission, DownloadService tells only its one bound progress listener. If the screen has been unbound, or a different one is listening, nobody is asked for permission and the download just stalls. The request should reach the app the way the other download events do.

In two places DownloadService calls mProgressListener.onRequestGPRS(true) when ConnectionInfo reports GPRS and sAllowGPRS is false. The first is the start check, which then returns false. The second is the in-progress loop, which sets paused to true when the connection switches to mobile. Downloads are meant to keep running after the UI unbinds, so a direct callback on a single listener can go nowhere. It is probably null or stale by then. Other events, such as ACTION_DONE, already go out through sendDownloadBroadcast.

I'll route both spots through sendDownloadBroadcast with a new ACTION_REQUEST_GPRS action, passing downloadId and zeros for the progress values. Receivers still need a look so that whatever used onRequestGPRS now reacts to the broadcast. A test should put the device on mobile data only, trigger a download from SetActivity, and assert that an ACTION_REQUEST_GPRS broadcast goes out and that ACTION_DONE does not.